When there is no viewing history, the time statistics screen hides the list and the totals but never shows the "no data" message, so the user sees a blank page. Large total durations can also come out wrong. The empty state should be visible, and totals should stay correct.

In ActTimeStatistics, show_no_data is only ever hidden when history exists. The else branch hides listView and time_sum_tv but never makes show_no_data visible. If the view starts out hidden, the empty screen shows nothing at all. The fix is to set show_no_data to VISIBLE in that branch, next to the two GONE calls. Hiding and showing in both branches keeps the state explicit, rather than relying on whatever the layout starts with.

Separately, movieTimeCount is computed as duration * 60 * 1000. The multiplication happens in int before it is widened, so totals above about 35,791 minutes overflow. That overflow breaks the movieTimeCount > movieWatchTime comparison that decides whether saved time is shown. Making the 60 a long literal forces the arithmetic into long. A test should check that the no-data view appears when history is empty, and that a total past that limit gives a correct positive count.